The analytics tests never check the promise that matters most when the network is bad: a payment report must stay in the local store while the report endpoint can't be reached, and it must go out, then be cleared, on the next upload once a server answers. The tests also start the SDK with no report host, so their behaviour probably depends on whatever endpoint the SDK falls back to. Heartbeats are counted only by stored rows, which says nothing about how many times one was written. Pin all of this down reliably, offline.

Today every test in EagleAnalyseTest calls initAnalyse with a null host. I'm not sure what the SDK does with null. Probably it uses a built-in endpoint, which would let the tests reach out over the network or quietly depend on its failing. Either way the upload side of the pipeline is untested. The existing checks only read the local database through records() and types(), so nothing proves that a stored report ever leaves the device, or that it survives when leaving fails.

For the offline case I want an address where nothing listens, without hard-coding a port. In setUp I open a ServerSocket on port 0 to get a free local port, close it at once, and build reportHost from 127.0.0.1 and that port with the batch path. Connections there should be refused quickly, which is closer to a real outage than a null host. There is a small chance something else takes the port between closing and use, but for a test that is acceptable. init() then passes reportHost, so every test runs against this dead endpoint unless it changes the field.

The new test reports a payment with a unique order id made from System.nanoTime(), so leftover rows from earlier tests can't match. It waits briefly and asserts the id is still in the store; a small orderIds() helper over records() keeps that readable. Then it starts the StandInServer, points reportHost at its url(), and calls newProcess() and init() again to model the next app launch. It polls server.reports() for the record, checks the amount came through as "30.00", and then polls the database until the row is gone. Both loops are bounded at 50 rounds of 100 ms. If the record never arrives, arrived stays null and the test fails on the getString call, which is crude but still a failure. That the upload happens at startup and that delivered rows are deleted is what I expect from the SDK; the test is how I find out.

The heartbeat test needs rethinking. It counts heartbeat rows, and the final check after onDestory asserts the row count is still 1. If an upload ever drains the table, a row count can drop. Then the check no longer shows that no new beat was written, only what happens to be stored. I would rather count writes directly. In EagleAnalyse the heartbeat loop calls mCloudLadder.report and ignores the result. I'll keep the returned row id and log it with Log.d under Log.TAG, and the message contains "heartbeat". The spelling "inster" is odd, but the test only looks for "heartbeat", so it does not matter here.

In the test, beatsLogged() counts ShadowLog items for Log.TAG whose message contains "heartbeat". The wait loop waits on that count, and I still assert one stored heartbeat row right after the first beat, since nothing should have drained it yet against the dead host. After reportHeartbeat, onDestory and a 1500 ms sleep, the log count must stay at 1, so destroy must really stop the timer.

Other places may need a look. I need to check that Robolectric routes the SDK's Log wrapper to ShadowLog under the same tag. I also need to check that StandInServer.reports() returns fastjson objects that carry order_id and amount as strings.